The settings screen's view model is still built around the old preferences use case type from the `preferences` package. Settings reading and writing now goes through a single settings type in `app.settings`, so the settings view model and its factory should depend on that type. Dependency wiring and construction then match the rest of the app.

Right now SettingsViewModelFactory imports preferences.ManagePreferencesUseCase. Its static create takes one of those as its first argument and passes it, along with the mappers, the battery optimisation requester, the config and the analytics tracker, straight into the SettingsViewModel constructor. The view model also stores and null-checks that same type. Settings access is moving to a settings type in app.settings that wraps the stored prefs and exposes observers such as observeTimeFormat, observeTheme and observeVibrate. The full-screen alarm factory and view model are switching to that type as well. The factory only forwards arguments, so its signature must change in step with the view model constructor or the Dagger wiring won't compile.

I'll keep the parameter name managePreferencesUseCase rather than rename it. The null-check message in SettingsViewModel uses that name, and keeping it keeps the churn small. Argument order stays the same. I still need to check that every method SettingsViewModel calls on the old type exists on the new one. A test should confirm create yields a view model wired to the given presenter.